The test harness can only drive the SDK's combined load-and-show path. It cannot load an ad unit first and show it later, which is how many integrators actually use the SDK. So there is no test that a later show is served by the adapter that already loaded, or that an allowed "load next" preload then serves the following request without a load of its own. The harness should support that load-first-then-show flow, and waiting should allow a custom timeout for short negative checks.

Today the harness's loadAndShow builds an AdRequest whose listener records callbacks into an event list. It calls getAdController().loadAndShow once and then waits with runUntil until the caller's predicate holds. runUntil always delegates to Device.runUntil with its default timeout, so a test that wants to confirm nothing more happens has to wait the full default period.

I want a second entry point, loadThenShow, that loads, waits for the first callback, and only then calls show with the same request. The listener setup and the final wait are identical, so I'll move the body into a private drive function with a loadFirst flag rather than copy it. Waiting on events.isNotEmpty() covers both onLoaded and a load error. If the first callback is an error, show still runs and its own error gets recorded, which the caller's predicate will see. runUntil gains a seconds parameter defaulting to 20 and passes it through to Device.runUntil. Existing callers keep the default.

The waterfall test should pin down two things. With loadThenShow and isAllowLoadNext, the show is served by the loaded adapter, and the preload after close brings the pa_request count to 2, not 3. After that, a plain loadAndShow gets the full callback sequence with no further load, checked with a short runUntil(2). That behaviour depends on AdCallback caching an unshown adapter and holding a pending currentRequest until the loadNext preload reports. The entry's handling of loadOrShowAd probably needs a look too.